The private fund tests open the private fund detail screen directly from an intent, not the way a user reaches it. A user gets there by starting the app and tapping the fund in their own studio's dynamics, after unlocking private funds. The tests should take that real route so they exercise the actual navigation. One exception remains: the test that checks the studio button stays locked until the server unlocks, because a user on the real route has already unlocked.

At present openDetail calls open(fundIntent()) and then waits for the adapter to hold five sections, with the fundDetailResp of the second section filled in. Everything downstream depends on that waiting step. So I plan to move the wait into a separate helper, loaded(detail), and have openDetail return loaded(privateFundDetailFromStart()). The base class gains a start-based path: ownStudioFromStart, then fromStudioFund(code), which finds the dynamic row by fund code and taps it. The privateFundDetailFromStart helper probably uses that path with the private fund's code and a user who has unlocked. I still need to confirm that the seed marks this user as unlocked on that route.

One test does not fit. studioOfPrivateAdviserStaysLockedUntilTheServerUnlocks needs a user who has not unlocked, so the unlock dialog appears in place of the studio. From the start, the dynamics only open a private fund for a user who has unlocked, and the unlock state then holds for the session. That test therefore keeps the direct intent and goes through loaded(open(fundIntent())), with a comment explaining why. Afterwards the other tests should still see all five sections loaded when they arrive by the start route.